Several web-view screens each carry their own copy of the rule for following a link from a loaded page. The rule is that a link to the page's own host opens in the same view, another http or https link opens in the browser, and anything else is dropped. Among these screens are the test-result screen, the measure-finish screen and the common web-view screen, and the custom web view widget has one more copy. Keeping these copies identical by hand invites drift. The wanted outcome is that all these screens follow one shared rule, with unchanged behaviour.

In CommonTestResultActivity, the Lollipop-level shouldOverrideUrlLoading reads request.getUrl(). It compares that URL's host with the host of view.getUrl() through TextUtils.equals. If they match, it loads the link in the view. If not, and the scheme is http or https ignoring case, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. In every case it returns true. MeasureFinishActivity and CommonWebViewActivity repeat this block word for word. MyWebView has the same logic spread across its String-based override and a private isSameHost helper. There are four copies of one rule, and the rule matters because it keeps off-host pages away from the "Android" JavaScript bridge.

I'll make this a public static openLink(Activity, WebView, Uri) on MyWebView. The widget already owns the logic and the bridge registration, and each activity needs only one new import of the widget. Each activity override then shrinks to a call with ActivityName.this, the view and request.getUrl(), and still returns true. MyWebView's own override passes Uri.parse(url), and isSameHost goes away. Subclassing a shared WebViewClient is another option, but the activities' clients also carry other overrides, such as SSL handling. A single static call keeps them as they are. Afterwards the imports of Uri, TextUtils and ActivityNotFoundException are unused in the activities and can go.

The edge cases stay the same. A null current URL skips the same-host branch. Hosts are compared with TextUtils.equals, so two null hosts count as the same host. Non-web schemes are dropped, because the method still returns true. A test should pin each of these branches for openLink: a same-host link, an off-host https link, an uppercase "HTTP" scheme, a custom scheme, a null current URL, and the case where no activity can handle the intent.